The app has no settings area, so users cannot pick a language, choose a notification style, grant notification access, send feedback, manage their subscription or purchases, or get guidance on battery optimization. These screens need to be added and reachable through the existing layout lookup used by the rest of the app.

LayoutIds is an abstract class of public static int fields, each pointing at an R.layout resource, so callers refer to layouts through it instead of using R directly. The new settings-related screens (settings, language selection with its list item, notification style with its item, notification access, feedback in portrait and landscape variants, subscription manager, billing purchase, and the battery optimization guide) each need a matching field here, or the code that inflates them cannot reach them the same way as the other screens do.

I'm following the existing pattern: appending fields at the end of the class, mostly camelCase like musicPlayerItem, with the battery guide kept in the snake_case style some other entries use. The layout XML files have to exist under those exact names, or R.layout will not compile. The activities and adapters that inflate them, and their manifest entries, also need writing. Whether the landscape feedback layout should be a separate resource or a land qualifier still needs a look. A test should check that each activity inflates its layout without error.